TypeDescriptor carries a kind and an annotations list that nothing reads. The only things a built descriptor needs to expose are its serial name and its elements. Dropping the unused state keeps the descriptor model small and makes it clear what a descriptor actually holds.

Today TypeDescriptor stores serialName, a SerialKinds kind and the builder's annotations list, along with the names and descriptors it takes from the DescriptorBuilder. The kind and annotations fields are public, but they appear to serve no purpose. SerialKinds only carries a name so that toString can print it, and DescriptorBuilder seeds annotations with an empty list purely so the descriptor has something to copy. I plan to trim TypeDescriptor to serialName plus the element lists. The constructor then takes only the name and the builder, so Descriptors.build has to stop passing kind. The build method can keep its kind parameter for now, which means its callers still compile.

With the name gone, SerialKinds reduces to a marker with a no-argument constructor. DescriptorBuilder no longer needs an initial value for annotations, although the field itself stays. Before I finish, I still need to search the project for any reader of .kind, .annotations or SerialKinds.toString. Tests should confirm that serialName and the element names and descriptors still come through build unchanged.